The pager adapter in app.weather.ui is named CalendarPagerAdapter, yet it backs plain fragment-list pagers all over the app: AQI pages, alerts, hour details, holidays, dates, moon month. The calendar name misleads readers. It should carry a name that matches its general role, with no change in behaviour.

In WeatherAqiActivity, I build one WeatherAqiFragment per AQI entry that has a non-null third field. I wrap the list in CalendarPagerAdapter with the support fragment manager, set it on the viewPager, and jump to initialPage only when the list has more fragments than that index. The adapter's only job here is to serve a prepared list of fragments, and nothing about it is calendar-specific. The same construction appears in MoonMonthActivity, HolidayJieQiActivity, AlertActivity, WeatherHourDetailActivity, ScheduleDialogActivity, DateActivity and WeatherDetailActivity.

I'm renaming the class to FragmentListPagerAdapter in the same package and keeping the (FragmentManager, List<Fragment>) constructor. That way every caller changes only its import and the type name. I'm not adding a second adapter or a subclass alias, because that would leave two names for one thing. Every reference has to move together, including field types in ScheduleDialogActivity and DateActivity and any other users still to check, or the build breaks. No behaviour should change. A compile plus a check that each pager still shows the same pages and starting position is enough.